The sewing table test reopens the table at a hardcoded position instead of wherever it was actually placed. If the placement location changes, the test breaks or exercises the wrong block. The test should reopen exactly the block it placed, so it stays correct no matter where that block ends up.

In sewingTableSewsPaddingWithinTheArmorTier the test calls placeAndOpen to put down a SEWING_TABLE and open it. It ignores the return value. After closing the container it calls use with a literal new BlockPos(2, 64, 0) to open the table again. That literal only works while placeAndOpen happens to place at that coordinate. Probably placeAndOpen or its placement logic is changing elsewhere, or may change later, which would make the hardcoded position point at air or some other block. The second half of the test would then check a menu that never opened.

placeAndOpen already returns a BlockPos, which the new code relies on. So I store the result in pos and pass that same pos to use. That is better than updating the constant, because it ties the reopen to the real placement. I should search the rest of the test class for other literal positions that assume where placeAndOpen puts blocks and fix them the same way. The assertions on SewingMenu, the slot checks, and the bronze-tier sewing expectation stay unchanged. The test still has to show that obsidian padding is rejected on a bronze chestplate and that flax padding is sewn.